The bookmark and note sync gets its server address and token from the default shared preferences. The app never writes them from its settings, so sync cannot reach the server unless something else writes them first. The app should store the configured API address and user id when it starts. The sync test should use the token the app stores, not one it writes itself.

Right now the sync test writes "lap_base_url" and a made-up "lap_token" into the default shared preferences before it posts what another device synced. That hides the missing piece: the app never fills those preferences itself. I'll have ManualApplication write them at start from the existing settings_api_url and settings_api_user_id strings, next to the other PrefUtils setup. The test will then only read "lap_token" back and post with it. That way the test proves the app's own wiring works.

Dropping the per-run nanoTime token has a cost. Every test now shares the same user id. The manual server is started once and stays up, so bookmarks and notes posted by one test would leak into the next. To keep tests apart, StandIns should start the server in before() and stop it in after(). The test should show that the server data for the stored token comes back as the app's bookmarks and notes.